The flashlight screen, like several other screens, reaches its views through single-letter binding fields such as a, b, c and d. From the call sites alone it is impossible to tell which field is the back button, the switch, the light image or the ad/stat container. We want meaningful field names so the code is readable and safe to edit, with no change in behaviour.

Today initView hands mDataBinding.d to statEvent5 and makes a finish the activity on click. A click on c flips mIsSwitch, calls openSysLight with the new value, and then swaps the drawables on c and b. The generated binding fields take their names from the view ids in the layout. So the root cause is the layout's ids, probably single letters, and not this class. Renaming only the Java side would not compile. The ids in activity_flash_light need to become eventContainer, ivBack, ivSwitch and ivLight, and the references here then follow.

The same scheme is applied to the other screens, such as ScoreBoardActivity, BookManagerActivity, Fragment3 and BaseIdiomSubPageFragment, so the names match across the project. Any R.id references in code or other layouts that use the old ids still need a look. The logic stays the same: the toggle order and the drawable choices do not change. A quick manual check is enough. Back should close the screen, and tapping the switch should toggle the torch and both images.